The issue-report screen's room and issue-type pickers don't work: their listener classes point at fragment fields that aren't accessible or don't exist, so picking a room or issue type can't fill in the report. The pickers should record the choice and reopen on it.

IssueInfoFragment keeps machineIssueInfo, machineProblems, roomList, roomIndex and typeIndex as private vars. The picker listeners live in their own classes, RoomPickerListener and IssueTypePickerListener, and reach into the fragment from outside. They also use names the fragment doesn't have: rooms, issueTypes, selectedRoomIndex and selectedIssueTypeIndex. So they can't read the list or store the picked position. I'll make those five fields non-private and point the listeners at the real names. That seems better than adding getters or callbacks, since the listeners already write to binding and machineIssueInfo directly. Renaming the fragment fields to match the listeners would only spread confusion.

The listeners keep their !! assertions on machineIssueInfo, which the doc comment says is filled in onViewCreated. On machineProblems and roomList they do the same, even though those can legitimately be null. The fragment should probably still guard against opening a picker in that state, and I'll check that. A test should pick position n in each picker and confirm that the issue type or the room ID and name are set on machineIssueInfo. It should also confirm the input text reads roomId-roomName and the stored index equals n.